The level list screen no longer fits the rest of the screen code. The shared base screen, the banner animator, the font helpers and the battle screen's image fields now use different names, and the sibling screens (record list, slot, player list) already follow them. This screen still uses the old names for its soft-key menu items, enter and per-frame hooks, background and banner drawing, text drawing, key-state flags and icon images, so it is out of step and probably does not build. Bring it in line with the others. Its drawing, scrolling and selection should stay as they are.

Right now the screen wires its three soft keys through leftItem, rightItem and centerItem. It overrides reset() as its enter hook and animateScroll() as its per-frame hook. It paints through drawBackground and BannerAnimator.draw, writes text with Font.draw, clears downConsumed and upConsumed when the arrow keys move the selection, and copies stateIcons, separatorIcon and arrowIcon from BattleScreen in a static block. The record list, slot and player list screens already use leftCommand, rightCommand and middleCommand, onEnter, postUpdate, fillBackground, BannerAnimator.paint and drawString. So the cause is that the shared members were renamed and this file was never updated. Its overrides probably no longer hook into anything, and its field accesses point at names that are gone.

The fix is to rename each reference to the name the siblings use, not to add compatibility aliases in BaseScreen or BannerAnimator. Aliases would leave two names for one hook, and the overrides could silently stop being called. Matching the siblings keeps one convention. I keep the method bodies as they are. onEnter still just calls super.onEnter(). postUpdate still calls BannerAnimator.update() and eases scrollOffset toward scrollTarget. The key handling still wraps selectedIndex between 1 and items.size() - 1 going down and to the last item going up. The only change there is that the flag it clears becomes keyDownState or keyUpState.

The static block now takes statImage, trsImage and arrowRedImage from BattleScreen. I need to check that these hold the same images the old names did. paint slices stateIcons into 7×7 regions keyed by item.state from 0 to 2, and it tiles separatorIcon across the screen by its width. If the sheet under the new name has a different layout, the state markers will be wrong while the code still compiles.

The soft keys are the least mechanical part. The left key's label becomes Strings.getRefreshLabel() instead of getSelectLabel(). The three actions become EtCallbackTask, EtRunTask and CanvasRefreshTask, each built with this. The old ListSelectAction, ListOpenAction and ListBackAction classes have probably been folded into these. I still need to confirm that each new task calls the same ListScreen method its key called before: select or refresh on the left, open on the right, back in the middle. Otherwise a key will do the wrong thing. Note that the record list screen also swapped its left and right actions when it was updated, so I should not assume the mapping from the class names alone.

To test this, opening the list should run onEnter, and each frame should run postUpdate, so the banner animates and scrolling eases to the target. The down key on the last item should wrap to index 1 and clear keyDownState. The up key at index 0 should wrap to the last item and clear keyUpState. Group rows should draw titles in titleFont over the tiled separator, level rows should show the arrow, "Level n" in bodyFont and the right state icon, and each soft key should show the expected label and reach its intended handler.